The clock source config dialog decides its title, button panel and help ID by comparing getDialogType() against bare integers 0 and 2. Anyone reading it has to know that 0 means modify/configure and 2 means view, and the code drifts out of step with the dialog framework if those meanings are ever looked up or changed. The dialog-type checks should use the framework's named dialog-type values so the intent is obvious and consistent with the other config dialogs. This is part of a wider cleanup of these checks, and behaviour must not change.

Right now CZSClockSourceConfigDialog tests getDialogType() against literal 0 and 2 in three places. The title-building code gives the "ConfigureClockSource" title for 0, "ViewClockSource" for 2, and leaves an empty header for anything else. createButtonPanel uses the base class panel for 2 and the Refresh/Reset/Modify/Close set otherwise. getHelpID returns VIEWHELPTAG for 2 and MODHELPTAG for 0. The comments have to explain what the numbers mean, which shows the literals say nothing by themselves.

The framework base dialog, CZFWBaseDialog, probably already defines named constants for these types. The other dialogs being cleaned up alongside this one use CZFWBaseDialog.MOD, VIEW, ADD, CACHED_DATA and BULK_MODIFY, and CZBaseConfigDialog uses them as switch case labels, so they must be compile-time constants. I'll refer to them through CZFWBaseDialog explicitly, even though this class probably inherits them through CZFWBaseListPanelDialog. That means adding an import. Qualifying the names keeps every call site the same as the sibling dialogs and makes it clear the values belong to the framework. Making a local enum or redefining the values here would repeat the framework and could drift from it, so I'm not doing that.

The important thing is that nothing changes in behaviour. MOD has to be 0 and VIEW has to be 2, or the mapping moves silently. I'll confirm those values in CZFWBaseDialog before relying on them. The fall-through cases stay exactly as they are: any type other than MOD or VIEW still gets an empty title string, any non-VIEW type still gets the modify button set, and getHelpID still falls through to whatever follows the two branches. I'm not touching the comments that name type numbers, since they remain accurate. A test should build the dialog in MOD and VIEW modes and check the title text, the button panel kind (Modify present only in MOD) and the help ID. It should also check that an unlisted type still produces an empty title.